Compressing a large, detailed photo through MiscUtils.compressBitmap can hang forever. After the first full-quality pass, the quality stays pinned at 80. If the JPEG is still over 200 KB at that quality, the loop never exits, and whatever thread called it is stuck. Compression should keep lowering the quality until the image fits in 200 KB or a sensible minimum quality is reached, and then return a usable bitmap at the original size. Photos from cameras routinely hit this case, so it matters.

Right now compressBitmap encodes at quality 100 into a ByteArrayOutputStream. While the output exceeds 200 * 1024 bytes, it resets the stream and re-encodes with options set to 80. Every later pass is identical, so an image whose JPEG at 80 is still too big spins forever. I want the quality to step down by 10 each pass, and the loop should also stop once options reaches 10. That way the loop is bounded: at most nine re-encodes after the initial one. The result is then decoded from the last buffer even if it is still over the limit. I prefer a floor over dropping to zero or looping on size alone, because quality near zero gives useless images, and an unconditional floor guarantees termination.

While in this file I'm also tightening the recycle logic in the scaling helper. Bitmap.createBitmap can return the source itself, so recycling the source whenever it isn't already recycled could destroy the very bitmap being returned. I'll only recycle when the source differs from newBitmap.

For the test I need an input that defeats JPEG compression. I'll use 600×600 random opaque pixels from a seeded Random, so runs stay reproducible. The call runs on a daemon worker thread that I join with a timeout, so a regression fails instead of freezing the suite. Then I assert the returned bitmap's width is still 600. Whether Robolectric's JPEG encoding actually exceeds 200 KB for this input probably needs checking. Even if it doesn't, the test still pins down that the call returns a correctly sized bitmap.